The statistics object that the repository returns has field names that do not match what its columns hold. PuntajeMaximo is read into "level", NivelMaximo into "title", the played-trivia count into "score", won trivias into "bestScore", answered questions into "streak", and the best time into "timeLeft". Every caller has to remember this mapping from a comment, and it is easy to read or write the wrong field. I want each statistic exposed under a name that says what it is, for example max score, best level, played and won trivias, and best time. Stored data and behaviour should stay exactly as they are.

Today getStatistics parses the eight columns of the Estadistica row and puts them into a Scoreboard through setters whose names have nothing to do with the data. PuntajeMaximo goes to setLevel. NivelMaximo goes to setTitle. CantPartidasJugadas goes to setScore, CantTrivias to setBestScore, CantPreguntas to setStreak, the two answer counts to setHits and setMisses, and TiempoMinTrivia to setTimeLeft. A comment spells out this mapping because nothing else makes it clear. updateStatistics then reads the values back through the same misleading getters, merges the new values in, and writes all eight back with a single UPDATE in the same order.

The problem is only naming, but it causes real confusion. "score" actually means played trivias, while the real best score sits in "level". "timeLeft" holds the smallest completion time, not a remaining time. That makes StatsActivity and the tests hard to read, and it invites bugs. I will rename the Scoreboard fields and accessors to maxScore, bestLevel, playedTrivias, wonTrivias, answeredQuestions, correctAnswers, incorrectAnswers and bestTime. Then each column maps to the field with the matching name, and the long mapping comment shrinks to a note that updateStatistics writes them back in the same order.

I could keep the old accessors and add the new names as aliases, or I could only improve the comment. Both would leave two vocabularies for the same data, and the misleading names would still be there to misuse. The class is small and its users are within the project, so a clean rename is easier to maintain. The database schema and column names stay the same, so existing stored data needs no migration.

The logic in updateStatistics must not change, only the accessor names:
- A puntaje other than -1 replaces the maximum only when it is strictly greater, and only then calls markRecordBeaten.
- The level is compared numerically, and nivel replaces the stored value if either side fails to parse.
- Each true flag increments its counter by one.
- A stored best time of -1 takes tiempo as given. Otherwise only a smaller tiempo that is not -1 replaces it.

The order of the bound parameters in the UPDATE must still match the column list exactly. A reorder during the rename would silently store values in the wrong columns, so I will check it carefully.

Every user of Scoreboard also has to move to the new names. StatsActivity uses all eight getters for display. The TriviaDatabase tests use them in their assertions. The Scoreboard class comment mentions that GameController reads "hits" to unlock multipliers, so that text and GameController itself probably need updating too. Other callers still need a look, and the compiler will flag any I miss.

The tests should keep their current behaviour and only switch accessors:
- The best score rises only when beaten and sets the record flag.
- The best level is compared as a number, so "10" beats "9" and "2" does not replace "10".
- The counters add up independently.
- The best time starts at -1 and then keeps the smallest value.

Each test should also check the value read back through getStatistics, because that round trip is what proves the reading and writing orders still agree.